The day scale draws wrong around New Year. When today is late in the year, days early in the next year are placed almost a full year to the left instead of just ahead. The scale is also drawn off-centre when its bounds do not start at the left edge.

Right now the signed offset from today is taken with Java's %, and only a positive offset beyond (daysInYear + 1) / 2 is moved back one year. The comment even says negative offsets are left alone. So with 365 days, day 10 against today 360 gives -350, and that day lands far off-screen to the left when it should be 15 days to the right. I add the mirror branch: below -(daysInYear + 1) / 2, add daysInYear. I keep the explicit symmetric check rather than a floorMod, because floorMod would still need the same recentring into a signed range. The boundary values stay as they are on both sides, so the scale remains balanced. I also update the comment to give the negative example.

The second problem is the centring translate. It uses getBounds().centerX(), which includes bounds.left. The canvas is probably already offset to the bounds origin by this point, so width() / 2 is the correct centre. That needs a quick check against the earlier transforms in draw. SunEventDrawable has the same pattern and changes with it.

Tests should pin down three things. Today 360 against day 10 should give +15 days. Today 10 against day 360 should give -15. A drawable with a non-zero left bound should centre within its own width.